On the center details sheet, the favorite button often shows the wrong state when more than one user's favorites are stored on the device. The app only reads one stored user's entry, so the current guest's favorites can be ignored or mixed with another person's. The sheet should always show and start from the current guest's own favorites.

When `AppUtils.getCenterFavorites()` returns a map, the code takes the first entry from `entrySet().iterator().next()`. It treats that entry's key as the favorite owner and its value as the center list. It copies that list into `favoriteIds` no matter whose it is, and updates `ibCenterFav` only when that key matches the guest's id, ignoring case. With several users stored, the first entry is whichever the map yields first. So the current guest's list may never be read, and `favoriteIds` can be filled with another user's centers, which later toggles would build on. An empty map would also throw on `next()`.

I'll look up the entry by `SessionData.peekInstance().getGuestEmployee().getId()` directly. A missing guest or a missing entry gives an empty list. The button is updated whenever a guest exists. The lookup is now exact rather than case-insensitive, so keys probably need to be written with the same casing, and the save path still needs a look for that. Tests should cover: several users stored, with the selection following the current guest's list; no entry for the guest, giving an empty list and an unselected button; and no guest, leaving the button unchanged.